The RecyclerView adapters use cryptic names like `i`, `p`, `w`, `magin`, `para` and `fileMusics` for positions, sizes and files, which makes them hard to read. Rename these to descriptive names across the adapters, starting with AdapterMain, without changing behaviour.

In AdapterMain, onCreateViewHolder takes its view-type argument as `i`, and onBindViewHolder takes its position as `i` too. So the same letter means two unrelated things in neighbouring methods. I'll rename them `viewType` and `position`, which match what the RecyclerView.Adapter parameters represent. The bind method then reads `arrMain.get(position)`. This is a pure rename. The inflation of item_main and the call to `setItemMain` stay exactly as they are, so there is nothing new to test beyond checking that it compiles and the list binds as before.

I want the sibling adapters to agree, so I'm applying the same names there. That covers AdapterIcon and AdapterColor with `margin`, `size` and `params`, and the folder-scanning loops in AdapterAvatar and AdapterBackground with `folder`, `files` and `file`. The one thing to watch is shadowing. In AdapterBackground a local `arrColor` array sits next to the field `this.arrColor`, and renaming the local to `colors` removes that ambiguity.